When the controller drops the Bluetooth link, the app notices the disconnect, but the GATT link it was using is never closed. That link keeps holding a client slot in the stack. Separately, a read or write that the stack refuses leaves the calling thread waiting for a callback that never comes, so execution can hang. Ended links should be released, and refused or link-less requests should return instead of blocking.

At present, BTCon.disconnected clears the gatt field and notifies the listeners, but it never calls close() on the BluetoothGatt that ended. Each dropped connection therefore leaks a client. A disconnect callback can also arrive for an old link that a newer connection has already replaced. Treating that callback as the current link would tear down the live one. So I close whatever gatt is passed in. If it is not the current field, I only release the semaphore, in case a thread is still waiting on it, and return.

In read, write and writeDescriptor, the boolean result of the stack call is ignored, and read does not check isConnected at all, so a refused request blocks on sema forever. I gate on both, the same way write already guards on connection.

In the device-jobs test, I grab the gatt through reflection before calling c.drop() and assert that the Robolectric shadow reports it closed. The jobs test then exposes a small helper for getting the link, so the rules tests can reach the same link. Those tests should pin down that a refused write adds no controller writes, that a read of a write-only characteristic returns, and that reads after the drop return too. The rules tests' join helper should fail when the thread is still alive, so a hang shows up as an error.